After recovering an account (by SMS or through Baham) or after signing up, the app stores the user name but not the password/session token the server returned. The user appears logged in, but later authenticated calls such as fetching the user's logins fail because no credential is stored. Every login path should keep the session credential so the server accepts later requests.

In AccountRecoveryViewModel there are three success branches that finish a login. Each one writes settings.mName to AppPreferences as both the user name and the profile name, shows a success toast, and logs analytics. None of them saves settings.pwd, so nothing stores the credential that later requests need. SignUpViewModel has the same gap: it saves userName and the cache time but drops the server's ref. I will add a setPassword call next to the existing setUserName/setProfileName calls in all three recovery branches, and setPassword(ref) in sign-up. I'm putting it at each call site instead of in a shared helper because the branches already repeat these writes one by one. The other login paths probably still need a check for the same omission.

The tests should check that the credential really reaches the server. In RecoveryBySmsTest and PhoneLoginTest, after the login finishes, ApiService.getUserLogins() should come back with isChecked false, meaning the server accepts the session. LoginWithBahamTest should check that the decrypted LoginInfo carries PWD equal to the account's PWD.